When loading more comments fails, for example because the network is down, the next tap on "load more" skips a page, so those comments never appear. A failed load-more should leave the position alone, so the next tap asks for the same page again and nothing is skipped.

The comment says currentPage is already 1 after the first request, so the counter probably moves forward when a request is sent, not when its result arrives. In the handler, a null or empty result on a later page picks the list for the current filter, calls stopLoadMore, and passes data != null to setAllLoaded. An empty page marks the list fully loaded. A null (failed) page only ends the load-more, but currentPage stays advanced. The next tap then asks for the page after the one that failed, and those comments are lost.

The smallest fix is to step currentPage back by one when data is null on a later page. The empty-page case and the first page keep their current handling. The search results fragment has the same flaw with pageIndex and needs the same rollback. A test should take the API down during a load-more, check that the comments list still holds its 10 rows, and check that the footer offers "点击加载更多" again. I'll want to confirm that the retry then fetches the same page.